The goods card no longer builds against the updated goods bean, tag view and card action listener. The bean's extend map can now hold non-string values, the color image url and goods type are no longer plain strings, and the track flag goes by a different name. The tag view exposes its tags differently, and the action listener now needs to run the card's item-click handling directly. The card should build again and keep its current behaviour: tag display, exposure and image-load tracking, color image loading, and opening the details page with the same bundle values.

Today the card binds tags through `goodsTagView.tagAdapter.setTags`. Its image-load success and failure lambdas build a `mutableMapOf<String, String?>()` and copy `exposeEvent.bean.extend` into it. The color image path passes `selectBean.colorGoodsImageUrl` straight to `GoodsCardImageHelper.loadColorImage`. The card clears `data.needSendTrack` after wiring the adapter, and `handleItemClick` is private and puts `bean.goodsType` into the details bundle with `putString`. Each of these depends on a shape that has changed. The extend map's values are now wider than `String?`. The color url is nullable. `goodsType` is not a String. The flag's property is `isNeedSendTrack`. The tag view offers a `tagGroup` with `bindTags`.

The change in the action listener pushes me the other way. Its case 0 used to call `card.goToDetail` with a `String?` load time. It now calls `card.handleItemClick(goods, trackProp, extend, imgLoadedTime.element as String)`. That only compiles if `handleItemClick` is visible from outside the card, so I drop `private`. I considered keeping a thin `goToDetail` wrapper, but the listener already names `handleItemClick`. A second entry point that does the same work would only drift from it.

For each type mismatch I take the smallest change that keeps behaviour the same. I widen the two `extra` maps to `String, Any?` rather than converting every extend value to a string. Stringifying would quietly change what reaches the tracker. The `imgLoadedTime` entry I write is still a String. The catch is that whatever consumes `extra` downstream has to accept `Any?` values, and I still need to check that. For the color image I pass `colorGoodsImageUrl.orEmpty()` because the loader takes a non-null string. A null url then goes down the same path an empty one did and probably ends up in the failure listener. For the bundle, `goodsType?.toString()` keeps a null goods type as a null extra, so the details page sees the same thing as before when there is no type. Renaming to `isNeedSendTrack` is purely mechanical.

On edge cases, the listener's non-null cast of the load time is only sound if the ref's element is never null. In this file it starts as "0" or "-1" and is otherwise a timestamp string, which is probably fine, but I should confirm where the ref is created. I also need to check that `tagGroup.bindTags` takes the same four arguments, tags, goodsId, area and pager, and still drives the tag tracking the old adapter did.

A test should pin down a few things. A card click routed through the action listener should reach `handleItemClick` and open either the jump url or the details page. The details bundle should carry `goods_type` as the type's string form, or null when the type is missing. A null color url should not crash and should trigger the failure callback that sets "-1". The exposure `extra` map should keep non-string extend values and still carry the correct `imgLoadedTime`.